The shared singleton that holds the URL/profile data, the user info and the launching activity is called MakersSquall. The name says nothing about what the class does. Anyone reading PrototypeUrgency, the bind-phone and bind-email stages, the comment stages, the analytics submit or BindPhoneActivity has to look up the class to learn that it is just the shared data holder. Rename it across the codebase so that call sites read clearly. Behaviour must stay exactly the same.

Today packageTwo, packageThree and packageFour in PrototypeUrgency each fetch the profile through MakersSquall.getInstance().getUrlData(). They then check for null and read the location's package code. The same pattern repeats in InexplicableFeared, MiraculousProblematical and BoxedProfessors, and firebaseSubmit in FixedAloud makes the same fetch but then reads the options without a null check. BindPhoneActivity also uses the singleton for setContext and getUserInfo. The class is purely a store of shared state, so I'm renaming it to DataStore in the same welcomeconversationsmmpbean package.

I'll do a straight rename rather than a wrapper or a deprecated alias. An alias would leave two names for one singleton, and the whole point is to remove the confusing one. In this file, that means changing the import and the three getInstance() calls. Everything after the fetch stays untouched: the null guard, the location read and the dialog logic. The class comment in BoxedProfessors mentions the old name, so it needs updating too. Other files change as well, and I still need to search the whole project, including any reflection, manifests or string references, for leftover uses of MakersSquall. The build will catch ordinary compile references. Since the change is behaviour-neutral, the main test is that the project compiles and the existing prompt-stage flows run as before, with getUrlData returning the same instance through the new name.